The friend list screen no longer fits the code around it. It still uses the old insured-person type, the old callback accessor and the base fragment's old binding hooks, and it calls unclear short-named methods for menus, the action bar, LiveData observing and showing dialogs. It needs to line up with the current base fragment, member adapter and navigation callback. Its behaviour should stay the same: picking a friend returns it to a waiting caller or opens the edit dialog, the add action opens an empty dialog, and search filters the list.

Right now the fragment takes a binding from createBinding and reads it through getBinding. The picked person is handled as the domain InsuredPerson and passed on through the callback's getOnResult. For options menus, the action bar, observing and showing the edit dialog it calls methods with unclear names: T0, S1, t, B, i, l0, J1, U and v2. In context their meaning is plain. T0 is the menu-item handler, since it checks the add id and falls back to super. S1(true) is commented as the call that turns on the options menu. Nearby calls tell me i paired with l0 is observe with the view lifecycle owner, J1 is requireContext, and v2 with U shows the dialog on the parent fragment manager.

Nothing is wrong with what the screen does. The problem is that the code around it has moved. Sibling fragments such as ProfileLinkEmailFragment and ForgetPasswordFragment are moving to createBinding2 and getBinding2, and the new SignupStep3Fragment overrides onOptionsItemSelected and uses requireActivity directly. This fragment has to follow the same base class contract, or its override no longer matches. The person type also changes to InsuredPerson2 from app.insured, and the navigation callback now exposes getCallback. I still need to check that MemberListAdapter's selected item and FriendEditFragment's constructor both use InsuredPerson2. If either still uses the old type, the lambda and showFriendDialog will not line up.

Wrapping the old calls would keep them alive, but I would rather use the standard names throughout: onOptionsItemSelected, setHasOptionsMenu, setDisplayHomeAsUpEnabled, show, observe, getViewLifecycleOwner, requireContext, getParentFragmentManager and the dialog's show. That matches what the other fragments now do, and the code then reads the same way as the comments that describe it. The change is about names and types only, so each call keeps its place and its arguments.

Some behaviour must come through unchanged. When a callback exists, the activity's back press happens before the callback receives the friend, and I keep that order as the existing comment describes it. A null person still opens the dialog empty for adding, so the parameter type change must still accept null. The uninitialized-adapter check before setAdapter stays as it is. Both observers stay tied to the view lifecycle owner, not the fragment, so a recreated view does not pile up duplicate observers. The dismiss callback still reloads the list after an add or edit.

The log line reads getSurname from the picked person, so InsuredPerson2 needs that accessor. The search bar's text getter and the view model's filterFriends and loadFriends keep their names. Everything under the BaseFragment rename that this change does not cover still needs a look. That includes getViewModel and createViewModel, which the sibling fragments seem to keep unchanged.

For tests, I want to pin down these points. Choosing an adapter item while a callback is present pops the screen and hands that exact person to the callback. Choosing an item with no callback opens FriendEditFragment for that person. The add menu item returns true and opens the dialog with null, while other items fall through to super. The search click passes the bar's text to filterFriends. Emissions from getFriends reach the adapter's items. And dismissing the dialog triggers a reload.